The bus-card charge screen shows hard-coded English text: "mobile" as the input hint, and "clear" and "pay" as button captions. This text ignores the app's string resources, so it cannot be translated or themed. Every wallet screen should draw its visible text from resources.

Right now BusCardDoChargeActivity builds its UI in code. It sets the EditText hint to the literal "mobile" and passes raw "clear" and "pay" strings to addButton. The wallet already resolves text through ResUtils.getString(this, name) elsewhere, for example "ebpay_get_sms_code" for the SMS buttons. This screen skips that, so the literals appear as they are in every locale. The same pattern of raw addButton and addEdit captions runs through many activities: password check, bind card, SMS, transfer, balance, and the NFC bus-card pages. I'll fix them together instead of patching each string in place. For the button captions I'll use a shared label(key) helper, so each call site passes a key like "clear", "pay", or "my_cards" and the lookup lives in one place. Multi-word captions become snake_case keys. The hint is a one-off, so I'll resolve it directly with ResUtils.getString and a "wallet_ui_mobile" key, which means importing ResUtils here.

label has to be reachable from every base class these activities extend: NfcBaseActivity, BaseActivity, BaseWalletProxyActivity and PayBaseActivity. Where that helper lives still needs a look. Each key also needs a matching string resource. A missing key would probably give an empty or wrong caption rather than a build error. A test should check that this screen's hint and the "clear" and "pay" buttons render the resolved resource text. It should also confirm that the clear and pay click handlers are still wired as before.